The screen tests can open each screen in a started host activity and read its texts, but nothing checks whether a user can actually see and reach what is laid out. A label can collapse to zero size, a line can be taller than its box, a button can sit past the window edge or behind another view, and every test still passes. I want the test helpers to report, for a given screen, which worded lines and clickable views a user can't see whole or tap, even after scrolling. Layout bugs like these then fail tests instead of reaching users.

Today the Screens helper opens screens in a started host activity and can list the texts of shown TextViews through `texts`, built on the private `views` walk that flattens the hierarchy. That is enough to check that a screen shows its own layout. It says nothing about geometry, though. A shown TextView with words still counts when it is 0 px tall, clipped by its parent, off the window, or covered by a sibling that takes the touch first.

I want one entry point, `cutOff(view)`, that returns readable names of the offending views. These are the id entry names when a view has an id, and otherwise the class name plus any text. It looks only at views a user cares about: shown ones that are clickable, or TextViews with non-blank text. Each is first brought into sight the way its scroll view would do it. I call `requestRectangleOnScreen` with the immediate flag and then idle the main looper, so anything reachable by scrolling is judged where it ends up. A view is cut if its width or height is zero. It is also cut if its text layout, up to `maxLines` when that is set, is taller than the height minus compound paddings, allowing 1 px. Visibility comes from `getGlobalVisibleRect`. The visible width must be within 1 px of the view's width. The visible height must be within 1 px of the smaller of the view's height and its nearest vertically scrollable ancestor's height, because a view taller than its scroll viewport can never be seen whole at once.

Geometry alone misses overlap, so I also send a real touch. I dispatch ACTION_DOWN at the centre of the visible rect to the root view and then ACTION_CANCEL so no click fires. Touch listeners placed temporarily on the view and everything inside it record whether any of them got the touch. If another view claims the event first, the view is unreachable. A child taking the touch counts, because a button's inner label is still the button. The listeners go back to null and the looper is idled afterwards, so none of the temporary listeners is left behind, though any touch listener the screen had set on those views is cleared too. I chose listeners over checking `performClick` or click listeners because they catch the dispatch itself without running the screen's real actions.

Edge cases include views with no id, which get the class-and-text name since `getResourceEntryName` would throw, and `maxLines` that is unset or non-positive. The 1 px slack covers rounding. Scrolling to the view mutates scroll positions, and that is acceptable in a test.

Only this file needs to change. I add imports for Rect, Looper, SystemClock, MotionEvent and Robolectric's `shadowOf`. Tests using it should assert an empty list for each screen. They should also pin down that a deliberately clipped, zero-size or covered view is reported, and that a view below the fold but inside a scroll view is not.